The match state class carries many fields whose names say nothing about what they hold. The match-type field is called currentPeriod and the skill level is halfNumber. The aggregate score is shots, the first-leg goals are fouls, and the goal scorer list is passLists. The per-player foul counts are playerRatings, and the extra-time, shoot-out and knock-out switches are isActive, isRunning and isExtraTime. A comment has to translate each one, and every reader of the menu, game loop and pitch drawing code has to keep that mapping in mind. That is how the two-legged tie rules get misread. The public fields should be named for what they actually mean, with no change in behaviour.

Today MatchState exposes public fields whose names describe something other than their contents. currentPeriod is set from the time argument in MenuSystem.startMatch and stands for the kind of match, 2 for a friendly and 3 for a tournament match. halfNumber is read as the skill level. In AwesomeSoccerWorld.initGameData it gives skillReduction as 5 minus the value, and it also feeds goalieReachRange. substitutionsUsed holds each side's controller index. shots is bumped alongside goals in recordGoal and is shown on the pitch as "(Agg x-y)", so it is the aggregate. fouls is the first-leg goal count used for away goals, and passLists stores GoalScorerEntry objects.

The cause is pure naming. The long comment at the top of the class exists mainly to decode the names. Downstream code reads like "if shots are level and fouls[0] equals goals[1], go to extra time", which is hard to check against the actual away-goals rule. The cleanest fix is to rename the fields to what the comment already says they are. Then the comment can shrink to describing the remaining, already sensible fields. I considered only fixing the comment, or adding accessor methods with good names over the old fields. Accessors would leave two names for every value and would not stop anyone from using the misleading raw field. The fields are public and touched directly all over, so a straight rename is simpler and leaves no ambiguity.

The new names are matchType, skillLevel, controllerIndices, aggregateGoals, firstLegGoals, goalScorers, playerFouls, isExtraTimeAllowed, isShootOutAllowed and isKnockOut. Inside MatchState I need to update the declarations, resetMatch, recordGoal, the goal scorer lookup and insertion, and getGoalCount. Default values stay exactly as they are: both flags default to true, isKnockOut defaults to false, and the arrays keep their sizes of 2 and 2 by 16. That way nothing observable moves.

Every external user has to be updated in step, and since these are plain field accesses the compiler will find them all. That covers MenuSystem's tournament scorer tally loop, the difficulty label and startMatch. It covers AwesomeSoccerWorld's skill setup, the extra-time and shoot-out decisions and the winner selection. It covers PitchDrawingArea's aggregate caption and away-goals full-time text. Comments that refer to the old names should change too, such as the startMatch note about "no fouls" and the second-leg winner comment. Other files almost certainly use these fields as well, so a full build is the check. Any save or serialization that keys on field names by reflection would need a look, though plain field access probably means it does not.

One subtlety: startMatch still takes a parameter named isExtraTime and another named homeSubstitutions. The second is assigned into controllerIndices, and the first may well be assigned into isKnockOut. Renaming those parameters would help, but the priority is making sure each assignment lands on the renamed field that matches its old target, not on one that merely sounds right. The startMatch parameter list also includes homeFouls and awayFouls. I should check which field those feed, because firstLegGoals and playerFouls are easy to confuse.

A test should pin down behaviour staying identical across the rename. recordGoal should increment both goals and aggregateGoals. getGoalCount should skip entries ending in " og" and return a single scorer's count. resetMatch should zero aggregateGoals, firstLegGoals, goalScorers and playerFouls. In a second leg with level aggregate and firstLegGoals[0] equal to goals[1], extra time should still be chosen. With level aggregate after extra time, a shoot-out should still be chosen.